The send-money screens refer to RxJava and RxBinding types by names that are hard to read: c1_2 for the observable type, j_2 with a d0() factory for the subject, and c1_2.wrapSource for wrapping click streams. In the contact list fragment, nobody can tell at a glance what the contact-selection stream or the add-contact click streams are. The code should use the standard RxJava 3 type names and methods so it is readable and consistent with the sibling send-money fragments and presenters.

The contact list fragment keeps a subject of PopMoneyContact. It is built through j_2.d0() and handed to sendMethodPresenter.loadContacts, so it probably acts as a publish-style subject. The fragment also passes two streams into sendMethodPresenter.bindStreams, made with c1_2.wrapSource around RxView.clicks on AddDeviceContactLayout and AddNewContactLayout. The names say nothing about what the types are. The same pattern appears across the send-money package: the payment speed contract, fragment and presenter, the send money fragment and the add contact fragment. I am renaming all of them together to Observable, PublishSubject.create(), Observable.wrap, map, just, subscribe and withLatestFrom. Doing only one file would leave the signatures mismatched.

Here I only swap the import, the field's type and factory, and the two usages, and the field keeps its fully qualified form. The main risk is that bindStreams and loadContacts in the send-method presenter declare their parameters with the old type names. Those declarations still need a look and must move to Observable and PublishSubject in the same pass, or this file won't compile. There is no behaviour change intended. I still want a test that confirms clicks on both layouts reach bindStreams, and that a contact pushed into contactSelectSubject reaches the presenter, so the wiring survives the rename.